Every Robolectric test class that talks to the fake backend repeats the same code. Each one declares its own server field, starts it in a `@Before` method and stops it in an `@After` method. Each one also calls the shared helpers through class prefixes like `TestSupport.waitFor` and `SignedIn.rows`. Some tests carry their own copies of the row and text helpers or of the auto sign-in steps. I'd like the backend lifecycle and these common helpers to live in one place that tests pick up automatically. Then a new test stays short, and no test can forget to stop the server.

Right now `MineFansActivityTest` holds a `RouterServer` field. It starts it in `setUp` with `TestSupport.startBackend()` and stops it in `tearDown`. It calls `TestSupport.waitFor`, `SignedIn.next` and `SignedIn.rows` by their full names. Its private `row` helper spells out the usual sequence: wait until `rows(list)` is a `MyAttentionAdapter` with at least one entry, inflate row 0, and read a `TextView`'s text. `FindFragmentTest`, `SearchActivityTest` and `MyCustomerActivityTest` repeat the same setup and teardown. `FindFragmentTest` even defines its own public `rows` and `text`. `FindFragmentTest` and `SearchActivityTest` both write the `autoLoginSP` preferences by hand, build `MainActivity` and wait for `UserInfo.getInstance().userId`.

The root problem is that there is no shared base for these tests, so each one rebuilds the fixture. I'll make `TestSupport` an abstract-style base class. It will own the backend lifecycle through its own `@Before` and `@After` and expose `waitFor`, `rows`, `text`, `next` and a `firstRow(list, adapterClass, id)` helper as static members, so subclasses call them unqualified. I'm choosing inheritance over a JUnit `@Rule` or `@ClassRule`. A rule would still need a field in every class and would not give unqualified access to the helpers. These tests all share one runner and one shape, so a base class removes the most noise.

One edge case needs care. `MyCustomerActivityTest` keeps its own `@Before public void setUp()` to sign in with `SignedIn.as`. In JUnit 4, a subclass method with the same signature overrides the parent's method, and then the parent's `@Before` never runs. So the base class's lifecycle methods must have different names, such as something like `startBackend`/`stopBackend`, and I need to check for collisions with any subclass that keeps a `setUp` or `tearDown`. With distinct names, JUnit runs the superclass `@Before` first. The backend is then already up when `SignedIn.as` calls the network, and that ordering is exactly what this test relies on.

In this file, `row` reduces to a single call to `firstRow` with `MyAttentionAdapter.class`. `tapStatus` keeps its own body but uses the inherited `rows`. The `waitFor` call in `fanOfXiaomei` becomes unqualified. The `HintAdapter` check after unfollowing stays the same apart from the qualifier. `firstRow` must keep the existing wait semantics: the right adapter type and a count above zero before inflating row 0. Otherwise the "未关注" and "互相关注" assertions could read a stale adapter.

Other files change with this. `SignedIn` should gain a `started(id)` helper that performs the auto-login preference write, the `MainActivity` build and the user-id wait. `FindFragmentTest` and `SearchActivityTest` then call it instead of their inline copies. `FindFragmentTest` drops its local `rows` and `text`, and `MyCustomerActivityTest` drops its `SignedIn.rows` qualifier. I'll also tidy the now-unused imports: `After`, `Before`, `RouterServer`, `Context`, `HeaderViewListAdapter` and `UserInfo` where they no longer apply. The other backend-using test classes still need a look, so that every one extends the base and none starts a second server.

For verification, the existing scenarios are the check. Following a fan back should still show "关注成功" and flip the status to "互相关注". Unfollowing should still end in a `HintAdapter` with "取消关注成功". The customer, search and find flows should pass unchanged. Running the suite as a whole should show that each test gets a fresh server and that the port is released between tests. If the server leaked past a test, later tests would fail at startup.